The content binding for the push interactive view model identifies its variable and its observable field changes through symbolic names in IdConstants. The id constants across the project are moving to one naming scheme in which each constant is named for the numeric id it holds. This binding still uses the old descriptive names, so it will not line up with the renamed table. Update it so it uses the same ids under the new names. Variable assignment, property-change notification and rebind requests must behave exactly as they do today.

Today ContentBinding uses IdConstants.VIEW_MODEL in two places. setVariable compares the incoming variableId against it to decide whether to call setViewModel with a PushInteractiveViewModel. setViewModel passes it to notifyPropertyChanged after setting dirty bit 0x20L and before requesting a rebind. The five field-change handlers compare fieldId against IdConstants.ALL. These are onChangeViewModelFirstText, SecondText, Image, Title and ThirdText. On a match each one sets its own dirty bit, 0x1L through 0x10L, and returns true so a rebind follows.

The id table is being reshaped so that each constant carries its numeric value in its name. I will use IdConstants.ID_327 where the code now has VIEW_MODEL, and IdConstants.ID_0 where it has ALL. ALL is probably the catch-all id 0 that means "any property changed". VIEW_MODEL is probably 327. I still need to check both values in IdConstants before switching. If either value differs, the binding would silently ignore setVariable calls or field notifications. Nothing would fail to compile in that case, so the check matters. I am only swapping references. Keeping local aliases or adding fresh descriptive constants here would work against the move to one naming scheme.

The dirty-flag masks, the synchronized blocks, the return values and the PushInteractiveViewModel cast all stay as they are. The comment inside the first-text handler names the constant, so it has to name ID_0 instead, or it will mislead readers. Other bindings and callers probably pass VIEW_MODEL or ALL as well. I need to search the project for remaining uses, because any caller still passing the old names will break once those names are gone.

A test should pin down that setVariable with the new view-model id returns true and stores the model, while any other id returns false. It should also check that setViewModel notifies with that same id. Finally, it should confirm that each onChange handler returns true and sets only its own bit for fieldId 0, and returns false without touching mDirtyFlags for any other field id.